The privacy page can also be opened from the dashboard's navigation drawer, not only from the sign-in screen's footer, but our privacy page tests only cover the sign-in route. I want coverage showing that choosing the privacy entry in the drawer opens the page inside the dashboard, loads the privacy URL and exposes the JS bridge that opens the privacy center. Otherwise a regression on that path would go unnoticed.

The test class describes its job as the privacy and cookies pages reached from the sign-in footer. The footer test follows the flow into TCPrivacyCenter and checks for "Gérer mes choix". The dashboard drawer is a second entry point to the same privacy page, and nothing checks it. I'll add a test that signs in with SignIn.toDashboard, casts the result to BaseActivity so I can reach getDrawerFragment, opens the drawer, idles, and clicks tvNavigationViePrivee. The page there is probably a fragment swapped in asynchronously, not a new activity, so AppDriver.followNext won't help. Instead I'll wait with idleUntil until the fragment manager finds the "ViePriveeFragment" tag, with a ten-second cap so a broken path fails and doesn't hang. That needs the java.time.Duration and BaseActivity imports.

Once the page is up, the test should pin two things on the dashboard's webView: Robolectric's last loaded URL equals the string resource url_vie_privee, and the "nativeBridge" JavaScript interface is a PrivacyCenterBridge. Together these show the drawer route gives the same bridge behaviour as the footer route. Following the bridge into the privacy center is already covered by the footer test. I'll also update the class comment to mention the drawer.